On devices below KitKat that are not made by HTC, the IR pattern values in IrRemoteFragment58 are left as the original hex text, so the pattern sent to the emitter is wrong. These values should become decimal carrier-cycle counts, as they already do on pre-4.4.3 KitKat.

In the loop over lmk, the first branch covers API 19 releases before 4.4.3 on non-HTC devices and turns each word into a plain decimal count. The second branch covers later KitKat and HTC devices and multiplies each count by 26. Any other device, meaning below API 19 and not HTC, matches neither branch, so each element keeps its hex string, for example "0016" instead of 22. The header comment even describes that pass-through, and I need to correct it. I will add a final else that parses the hex and stores the plain decimal count. I won't scale that case, because the unscaled decimal count is what the pre-4.4.3 KitKat path already produces.

The same gap probably exists in the other remote fragments that copy this loop, so I should check each one and fix it the same way. The frequency word is removed earlier, so it is not affected. A test should simulate a device below API 19 that is not HTC and check that "0016" becomes "22" and not the hex text. It should also check that the KitKat and HTC branches give the same results as before.